The reader's brightness and display-size logic is split across two utility classes that overlap. The brightness popup reads the saved level, writes new levels, follows system changes and checks or turns off auto-brightness through one helper. The reading-settings popup converts font sizes and spaces its theme grid through that same helper. Elsewhere the app already uses its screen utilities for this. Two sources for the saved brightness and the size conversions can drift apart. Please make the reader's popups use the one screen utility everywhere, with the brightness controls behaving exactly as they do now.

Today the brightness popup calls BrightnessHelper for everything. It checks isAutoBrightness when it opens and calls stopAutoBrightness if auto mode is on. It then reads auto mode again, because the stop call can fail and leave it on. It starts the slider at getCurrentBrightness and stores values with saveBrightness. The content observer resets the slider from getSystemBrightness. The plus and minus buttons read the current level and change it by 2. Minus only acts when the result is strictly above 5. Plus only acts when the result is at most 255. Both do nothing while auto mode is on. The settings popup also uses BrightnessHelper, for pxToDp, dpToPx and getScreenWidth.

ScreenUtils already holds most of this. getSavedScreenBrightness reads the "screenLight" preference. When that preference is missing it falls back to getScreenBrightness if that value is positive, otherwise 80. It calls getScreenBrightness twice, so the two reads can differ; I'm leaving that as it is. ScreenUtils also has getScreenBrightness, a setScreenBrightness(int), getScreenWidth and int-returning dp/px conversions. What it lacks is the auto-mode pair. I'll add isAutoBrightness and stopAutoBrightness, both taking an Activity. isAutoBrightness reads SCREEN_BRIGHTNESS_MODE, defaulting to manual, and compares it to automatic. stopAutoBrightness writes manual and catches the exception, so without permission to change system settings auto mode simply stays on. The popup's re-read already covers that case.

I could instead keep BrightnessHelper and have it call into ScreenUtils, or move ScreenUtils' methods into BrightnessHelper. Both options keep two names for one job. ScreenUtils is already the class the ad fragment and other screen code use, and it already owns the saved-brightness read. So I'll point the callers at it. Whether BrightnessHelper then has any callers left still needs a look across the project before it can go.

The method mapping needs care. getCurrentBrightness becomes getSavedScreenBrightness. saveBrightness becomes setScreenBrightness(int). I still need to confirm that this method persists the value under the same key the saved-brightness read uses, or the slider will not remember its level. getSystemBrightness becomes getScreenBrightness. Inside the popup, the local setScreenBrightness(newBrightness, activity) is a different method that adjusts the window, and it stays as it is. The throttled seek-bar path keeps its flag handling and only swaps which store it writes to.

Other call sites change in step. ReadSetingPopWindow switches its import and uses pxToDpInt and dpToPxInt for the font size and the theme-grid spacing. Its spacing formula is unchanged: screen width, less 68dp and five times 32dp, divided by 4. The bottom suspension ad fragment moves from dpToPx to dpToPxInt for its 50dp image height, and the new AdController uses the same int variants. I should check that these int conversions round the way BrightnessHelper's did. Otherwise font sizes could shift by a pixel after the move.

Tests should fix the slider's starting value: the saved preference when it exists, the system value when it is positive, and 80 otherwise. They should cover the button limits. Minus from 7 does nothing and minus from 8 gives 6. Plus from 253 gives 255 and plus from 254 does nothing. Both buttons must do nothing in auto mode. When stopAutoBrightness cannot write the setting, auto mode stays on and the slider does nothing. The observer must ignore changes while auto mode is on and follow the system value in manual mode. Finally, a font size should survive a round trip through pxToDpInt and dpToPxInt at the same value as before.